When AsyRoundedImageView is inflated from XML, its custom RoundedImageView attributes (corner radius, border, oval and the rest) are ignored, because the two-argument (Context, AttributeSet) constructor only sets defaults. Layouts that declare these attributes should have them applied.

The two-argument constructor calls super(context, attrs) and then hard-codes the defaults: cornerRadius 0, borderWidth 0, a black borderColors, and oval, mutateBackground and gifMode all false. Only the three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.RoundedImageView. XML inflation normally goes through the two-argument form, so any attributes set in a layout never reach the view. The existing comment says plainly that only the defStyle constructor reads attributes.

I make the two-argument constructor delegate with this(context, attrs, 0). That keeps the defaults and the attribute parsing in one place instead of copying the TypedArray block. A defStyle of 0 matches what the two-argument constructor passes today, since it uses no style. I still need to check that the three-argument constructor calls super(context, attrs, defStyle) and that AsyImageView treats defStyle 0 the same as its two-argument path. The one-argument constructor keeps the defaults, and I update the comment to say so. A test should inflate the view with a corner radius and border set in attributes and check the values are applied, and also check that leaving the attributes out still gives the defaults.